The layer-type codes (1001, 1002, 1003, 1004, 1005, 1011) are written as bare numbers across the editor. That includes the lock-and-volume popup, which compares `type` against 1002 to decide whether it is editing an audio layer. These magic numbers are hard to read and easy to mistype. They also drift out of sync between classes. Every layer-type check should refer to one named, shared definition, and behaviour must not change.

Right now `EditorLockAndVolumeAttributePopupWindow` compares against the literal 1002 in three places. `setTotalLayer` uses it to decide whether to call `setLsoAudioLayer` with `mTotalLayer.getLsoAudioLayer()`. The confirm click handler uses it before applying `numberVolume`, and the cancel click handler uses it before restoring `originalVolume`. A comment says "1002: audio layer", which, along with the click-handler comments, is all that explains the number. `EditorSubmenuPopupWindow` passes 1002 into this popup, and `EditorTotalLayer` sets and switches on the same literals. So the meaning lives in several places with nothing tying them together. If one site is mistyped, for example 1020, the popup would quietly stop writing the volume.

I am moving all of these codes to named constants in a shared `EditorConstant` class in the common bean package. Each caller then imports that class and uses `LAYER_TYPE_AUDIO`. I prefer this to an enum because `EditorTotalLayer.getType()` returns an int. The int is also used in switch statements, which need compile-time constants, so static final ints keep every switch valid. The values have to stay exactly as they are, so 1002 stays 1002, because stored types and drafts probably still carry the raw numbers.

The other files change in the same way, including the submenu's switch and the `EditorEditManager` constructors. The leftover "1002" comment can stay as a cross-reference. A test should check that confirm writes the slider volume and cancel restores the original, and that neither happens for a non-audio type.